The pool helpers in Pools are written against types and annotations with opaque names: the pool interface `v_2.a_2`, its implementations `v_2.b_2` and `v_2.c_2`, and a nullability annotation `o0_2`. Readers can't tell what contract a returned pool has, or what any parameter annotation means. The Javadoc even links to `v_2.a_2`. Nearby code in the project is already moving to the standard AndroidX pool and annotation types, so this file should expose the usual pool interface and non-null annotations. Behaviour must stay exactly the same.

Today Pools declares every factory method, from createPool through createListPoolOfSize, as returning `v_2.a_2<T>`. FactoryPool implements that same interface and wraps another `v_2.a_2`. The concrete backing pools are built as `v_2.b_2` in createSimplePool and as `v_2.c_2` in createSynchronizedPool and createListPoolOfSize. Most parameters and returns are marked `@o0_2`. The names are unclear on their own, so I rely on how they are used. `v_2.a_2` is acquired from and released to, so it is the pool interface. The `b_2` and `c_2` classes take a max size, one backs the "simple" pool and the other the "synchronized" one. `o0_2` sits where a non-null contract belongs, and the sibling files pair it with `q0_2` on a nullable return.

What's needed is a readability and consistency fix, not a behaviour change. The other files in this change already use `androidx.annotation.NonNull` and `Nullable` in place of `o0_2` and `q0_2`, plus named Glide and AndroidX collection types. Pools should follow the same convention. I'll map `v_2.a_2` to `androidx.core.util.Pools.Pool`, `v_2.b_2` to `SimplePool`, and `v_2.c_2` to `SynchronizedPool`. That mapping follows from the method names createSimplePool and createSynchronizedPool. FactoryPool's `implements` clause, its `pool` field and its constructor all switch to `Pool<T>`.

One snag is a name clash. This class is itself called Pools, and AndroidX's holder class is also `Pools`. I'll import the nested types directly (`androidx.core.util.Pools.Pool`, `.SimplePool`, `.SynchronizedPool`) and never import the outer AndroidX `Pools`. That way the unqualified `Pools.<T>getNoOpResetter()` and `Pools.Factory` references still resolve to this file's own class. The other option is fully qualifying every use, which would bury the signatures in package names.

Nothing about the logic moves. createPool without a resetter still delegates with the shared NO_OP_RESETTER. FactoryPool.release still sets the Poolable flag before resetting, so an object is flagged even if reset throws. The list pool still clears each list on release and keeps the POOL_SIZE default. Resetter, Poolable and the anonymous Factory and Resetter classes only get their annotation swapped. The `@SuppressWarnings("unchecked")` on getNoOpResetter stays as it is.

Callers are what else has to change. Any code declaring fields or variables as `v_2.a_2<...>` from these factories needs to switch to `Pool<...>`. Implementers of Resetter or Poolable with `@o0_2` on overrides should probably be updated too, for consistency. I'd also need to confirm that the module depends on androidx.core and androidx.annotation. The sibling files suggest annotation is present, but core still needs a look. The Javadoc links move to `{@link Pool}` so they resolve.

A test should pin down that behaviour survived the type change. createSimplePool and createSynchronizedPool should hand back FactoryPool instances backed by SimplePool and SynchronizedPool respectively. Acquiring from an empty pool should call the factory. Releasing a Poolable should set its released flag through getStateVerifier. A list from createListPool that was filled, released and acquired again should come back empty. The no-op resetter should leave pooled objects untouched.